The Board field "threshold" is misnamed. It is actually the number of pixels an unlaunched note rises on each update, and the name makes the speed-level code and the tests misleading. Rename it so the name says what it does, with no change in behaviour.

Board keeps a private int called threshold, with getThreshold and setThreshold. Note.update moves each unlaunched sprite up by getThreshold() every call. DanceCanvas's setSpeedLevel sets it to 2, 2, 4, 5, 6 for levels 1 to 5. Nothing compares against it, so "threshold" reads like a hit window when it is really a per-update rise amount. I'm renaming the field and its accessors to riseSpeed. A comment on the getter alone would leave every call site still saying threshold.

The accessors are public, so every caller has to move together. That means Note.update, the switch in setSpeedLevel, and the javadoc on Board.reset, setSpeedLevel and Note.update. In the tests, RulesTest's setter call and level table and StartTest's assertion also need the new names. No other callers should remain, but I still need to search the project to confirm. The tests should keep pinning down the same values as before: levels 1 to 5 give rise speeds 2, 2, 4, 5, 6 with hold delays 12, 10, 8, 7, 6, and the start path gives 6 and 6.